Each Robolectric test gets a new application, but process-wide singletons such as the posts database and the network status helper keep pointing at the previous test's application. Tests then leak state into one another. Every test, including the new main-screen tests, should start as a fresh install does.

Right now MainViewModelTest resets only FoodiumPostsDatabase. In tearDown it closes the database and then clears the static "instance" field by reflection. NetworkStatusHelper also keeps a static "sInstance", and that one probably still holds the old application's connectivity manager. The HomeActivity tests will need both reset, so copying the reflection into every test class would spread the same fragile code around. I'll move it into TestBackend as a single helper that clears both fields. Each test calls it in setUp, right after start(), and before anything builds the database. Resetting before each test, not after it, also protects a test that runs after a class which never cleaned up.

MainViewModelTest's tearDown still closes its own database, but it no longer nulls the field. While I'm in TestBackend, idleUntil should move the main looper's clock forward on each pass and not just drain the tasks due now, so posted delays can fire. A test should show that two tests in a row each get a database and a helper bound to their own application.